UiSupport has collected leftover local variables that are assigned and never used: a default fill type read in each rounded icon builder, a boxed copy of the step in `withStep`, an unused empty-range local next to the early return, and an unused size constant read in the float-packing helper. One import exists only to serve those reads. They make the icon builders and range helpers harder to read and suggest data flow that isn't there. Please tidy them away with no change in behaviour: icons, range results, packed values and exception messages must all stay exactly the same.

Several methods in UiSupport declare values that nothing reads. Each rounded icon builder (CheckCircle, Lock, Search, ImageSearch, ErrorOutline) creates its `ImageVectorBuilder` and then assigns `int fillType = VectorKt.DefaultFillType`. The following lines build a `SolidColor` fill and a `PathBuilder` and never refer to `fillType`. In `withStep`, the `int step` is boxed into `Integer boxedStep` only so it can be concatenated into the "Step must be positive, was: …" message. The exclusive-end range helper assigns `ranges.IntRange.EMPTY` to `emptyRange` and then returns `ranges.IntRange.EMPTY` directly. The float-packing helper reads `geometry.Size.Unspecified` into `unused` just before `return packed`. The `vector.VectorKt` import is there only for those fill-type reads.

None of these values reaches a result, so the need is purely clarity. A reader who sees `fillType` in every icon builder will assume it feeds the path somewhere and go looking for it. The boxed step makes `withStep` look as if an object matters in the message. I plan to delete the dead locals and the import, plus a stray blank line in the import block. I will not do the alternative the code half-suggests, which is passing `fillType` into the builder. That would turn a cleanup into a rendering change, and the icons should come out exactly as they do now.

The edge cases come down to proving equivalence. Concatenating an `int` or an `Integer` into a string gives the same text, so the `withStep` message stays byte-for-byte identical for zero and negative steps. The positivity check itself does not change, and neither does the comment that follows it about keeping the sign of `progression.step`. In the range helper, the `end <= Integer.MIN_VALUE` branch already returns `IntRange.EMPTY`, so dropping the local does not change the returned instance. Any identity comparison against EMPTY still holds. The packing arithmetic, with the high bits shifted left by 32 and OR'd with the masked low bits, is untouched.

The one subtle point is that reading a static field can trigger class initialization. Removing the reads of `VectorKt.DefaultFillType` and `geometry.Size.Unspecified` could, in principle, change when those classes initialize. These are probably compile-time constants that get inlined, in which case nothing changes. Still, I want to check that neither class's static initializer has side effects that other code depends on running this early.

Nothing else in the file should need to change, because nothing reads these names. I do need to confirm that `VectorKt` has no other use in the file before dropping the import, otherwise compilation fails. The same kind of dead-local cleanup probably fits other classes in the app too: unused composer aliases, composition-local reads, layout-param constants, and duplicated client variables. I'll check those separately and keep them behaviour-neutral as well.

Tests should pin down observable output. For `withStep`, a non-positive step should throw `IllegalArgumentException` with the exact message text, and positive steps should produce the same progression as before. The exclusive-end helper should return `IntRange.EMPTY` when `end` is `Integer.MIN_VALUE`, and should return `start` to `end - 1` with step 1 otherwise. The packing helper should keep producing the value its comment documents for its 50f example. Each icon builder should still produce the same named vector with the same black solid fill and the same path commands, and cached instances should still be reused on later calls.